The binding-adapter initializer types (EndRoundInitData, DataRecyclerInitializer, ViewInitializer) are referenced under different packages in different places, such as recyclerinit, app.init and binding. The build breaks or becomes fragile as a result. Every binding and controller should refer to one consistent package, app.binding.

In ScorePlusHeadBinding's executeBindings, the locals that hold the view model's init callbacks are declared as recyclerinit.EndRoundInitData and recyclerinit.DataRecyclerInitializer. The sibling list binding uses app.init for the same types, and CalendarPickerController imports them from binding. Because these initializer types are now meant to live in app.binding, the recyclerinit qualifiers no longer point at the right classes. I'm changing only the fully qualified type names of viewModelGetInitViewRv and viewModelGetInitDataRv. The dirty-flag check and the null-viewModel behaviour, where both stay null and the adapters get null, are left as they are.

Other files have to move to app.binding too. That includes the list binding and the calendar controller, where DataRecyclerInitializer is used with type arguments. I still need to check that RoundSortViewModel's getters return the app.binding types, or the assignments won't compile. The main test is a clean compile of every binding, plus a check that both the null and non-null viewModel paths still reach the adapters.